The NFC animation view-data class is now named NFCAnimationViewData, and ResourceIds lives in app.service. The NFC read view model still imports and constructs it under its old NfcAnimationViewData spelling and pulls ResourceIds from a stale package, so it no longer lines up with the fragment and animation views that consume its LiveData. The view model needs to compile against the current names so the NFC read screens build again.

Right now NfcReadViewModel imports app.nfc.resultpage.NfcAnimationViewData and resources.ResourceIds. It types readIDSessionLiveData and the public nfcReadLiveData with the old class name, and it builds the value with NfcAnimationViewData(...) after awaiting the view-data and instruction-data deferreds. The class has been renamed to NFCAnimationViewData. NfcReadFragment's applyAnimationData, NfcCarouselView and the animation views (CoverPassportAnimationView, PhonePassportAnimationView and others) are being moved to the new name, and ResourceIds to app.service.ResourceIds. The view model is one of the references left behind, so it has to follow.

This is a pure naming fix. I swap the import and the three uses: the MutableLiveData type, the exposed LiveData type and the constructor call. Constructor arguments and the coroutine logic stay exactly as they are. I'm not adding a typealias for the old spelling, because every consumer is moving to the new name and an alias would just leave two names for the same type. It's worth checking whether anything in this file actually uses ResourceIds; if nothing does, the import could be dropped instead of redirected. Other files probably still reference the old name or the old ResourceIds package, so a project-wide search is needed. The real test is that the module compiles and that the fragment still observes nfcReadLiveData with the matching type.